Screens that use no model or presenter, such as the net config screen, still declare their BaseActivity type arguments as LogApi and BannerPresenter2. These classes are unrelated to the screens and mislead readers about what each screen depends on. The screens should name placeholder types that plainly mean "nothing here."

NetConfigActivity only reads and writes the domain, OEM id and app code through PrefsHelper. Its getModel and getPresenter both return null. Even so, it extends BaseActivity with LogApi and BannerPresenter2 as type arguments. Those names suggest a logging API and a banner presenter that this screen never touches. The same pattern shows up in many other null-returning activities, like FeedBackSuccessActivity, MessageSettingActivity, RegisterActivity and GuideActivity. So the fix is a sweep across all of them, not a one-off.

Alongside BlankView, I'll have them use BlankApi and BlankPresenter. Some of these activities extend the raw BaseActivity and only override getModel and getPresenter. Those need only their imports and return types changed. The blank types probably have to satisfy the same bounds BaseActivity places on its model and presenter parameters, and I still need to check those bounds. LogApi and BannerPresenter2 stay for any screen that really uses them. No behaviour changes, so the check is that the project compiles and these screens still open with a null model and presenter.